The barcode overlay helpers, the one that gives how big a detected barcode looks against the reticle and the one that gives the reticle's rectangle, only accept an unclearly named barcode type and have unclear names. The live scanner now gets ML Kit `Barcode` objects, so it can't pass them to these helpers. I want both helpers to take ML Kit barcodes directly and to have clearer names. The behaviour must not change: the size check still controls whether the scanner asks the user to move closer or accepts the scan.

Right now `barcodeSizeRatio` takes an unclearly typed barcode. It reads `pref_key_enable_barcode_size_check` (default false) and returns 1 when the check is off. When the check is on, it takes the reticle width from `reticleRect(overlay)` and gets the bounding box through `barcode.a_4.a()`. It scales the box width by `overlay.widthScaleFactor`, and a null box counts as width 0. Per the comment, the ratio is capped at 1. ML Kit's `Barcode` exposes the same box through `getBoundingBox()`, which can also return null. So I can keep the null-means-zero handling as it is and only change the parameter type and the accessor.

I'm switching the signature to ML Kit `Barcode` instead of wrapping the new barcode in the old type. A wrapper would leave a second barcode model around for no benefit. The new `BarcodeProcessor`, `BarcodeCornerGraphic`, `ScanViewModel.detectedBarcode` and the result observer and handler all already use `Barcode`. While I'm touching these functions I'll rename them to `getBarcodeSizeRatio` and `getReticleBounds` so their names say what they return. The body of the reticle function stays the same. Every caller of the old `reticleRect` (probably the reticle and corner graphics) still needs a look and an update to the new name, or the build breaks.

A test should check four cases. With the preference off, the ratio is exactly 1. With the check on and a null bounding box, it is 0. With a small box, it is below 1. With a box wider than the reticle needs, it is capped at 1. The last two matter because `BarcodeProcessor` compares the result with `< 1` to choose between CONFIRMING and DETECTED.